Several activities in the app module, including the taker approval screen and its neighbours in the class-management and patrol areas, refer to resources through forms like `R$string`, `R$id`, `R$layout`, `R$color` and `R$drawable`. They import each of these separately from `com.syrorix.pms`. Java source does not accept this way of naming the nested classes of the generated `R` class, so these screens fail to compile. The resource references should use the usual source form so the module builds again. Screen behaviour, layouts, texts and colours must stay exactly as they are.

At the moment the approval activity pulls in five separate imports: `com.syrorix.pms.R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup then goes through those names. That covers `setContentView(R$layout.classm_activity_taker_approval)`, the `findViewById(R$id...)` calls in `initView`, and the title format string. It also covers the Glide placeholder `R$drawable.classm_ic_default_male`, the status texts and colours chosen in `bindViews`, and the empty-state message used when the fetched taker list comes back empty.

The cause is the dollar-sign spelling. It is the binary name of a nested class, not the name Java source uses for it. In source, the resource groups are nested classes of `R`, so they must be written as `R.string`, `R.id` and so on. A plain `R$string` import does not resolve to them, and none of these references compile. The same pattern appears in `PointActivity`, `TakerPhotoActivity` and `TakerListActivity`, and probably in more activities in the module. The fix has to be applied everywhere the dollar form occurs, not just in this one file.

I could import each nested class on its own, such as `com.syrorix.pms.R.string`, and write `string.school_taker_s`. That keeps the call sites short but reads oddly. A bare `id` or `string` is also easy to shadow or confuse with local names. Fully qualifying every reference would be noisy. The conventional form is a single import of `com.syrorix.pms.R` with `R.<type>.<name>` at each use, so that is what I'll use. It changes only how names are written, not which resources are referenced. I'll put the import at the top of the import block. Its ordering is cosmetic.

There are things to watch. Each file must not also import `android.R`, which would clash with the app's `R`. No field or local variable may be named `R` either. Each file still needs a quick look for that. The resource names themselves must stay identical: `school_yishengxiao`, `tp_status_ok`, `tp_status_refuse`, `pms_head_portrait_bg`, `tp_status_wait`, the view ids `editText2` to `editText5`, `jujue`, `tongyi`, `xiugai`, and so on. A typo would either fail the build or silently point at another resource. The control flow in `bindViews` is untouched. That includes the outer switch on "Y", "N" and default, the inner switch on transfer status "1", "0" and default, and the case-insensitive "P" check for the decision buttons.

Beyond the four files I know about, I need to search the module for any remaining `R$` references and imports and convert them the same way. That does not include the patrol adapter's `convert` method, which uses `R$id.name` and `R$id.delImg` through the view holder, because it sits inside `PointActivity`. Otherwise the build will still fail on whichever file is left.

For verification, the main check is that the module compiles with no `R$` identifiers left anywhere. Beyond that, a quick check of the approval screen should confirm that its status labels and colours are unchanged: for "Y", each of the transfer statuses "1", "0" and any other value; then "N"; then a pending status. Both the tab titles in the taker list and the taker photo title should still read correctly. A lint or instrumentation smoke test that inflates each affected layout would catch a mistyped id.